LawyerApi's methods follow no single naming pattern. The listener setter and several request methods use names unlike the rest of the class. We want one consistent vocabulary across the API so callers are easier to read and write. Request behaviour must stay exactly as it is.

This activity builds a fresh LawyerApi twice. Once is in loadDetail, which requests the case detail. The other is the change-level path, which sets changing to true and then calls loadCaseChangeLevel. Both register the activity itself as the ResponseListener through setResponseListener. The setter is being renamed to the shorter name on LawyerApi, probably in LawyerApi itself or a base class it extends; that still needs a look. Once it is renamed, every call site fails to compile until it is updated. So this file needs only the two setter calls changed. The request calls, the progress HUD and the changing flag stay as they are.

I could keep the old name as a deprecated wrapper. I'd rather not, because two names for one setter is the kind of drift this cleanup is meant to remove. Every caller lives in the project, so a single sweep is enough. That sweep includes the fragments and dialogs. It also covers AuthDialog, which passes an anonymous ResponseListener. It covers the withdraw activity too, whose request methods are renamed alongside. The key check is a clean build with no remaining references to the old setter. After that, I need to confirm that both requests here still deliver requestSuccess and requestFail to this activity as before.